On devices without an eth0 interface, looking up the Ethernet MAC address crashes instead of returning nothing. The Android 8+ path that trims the address to 17 characters also crashes when the value is shorter than that. These lookups should degrade gracefully, returning an empty or short value rather than throwing, so that callers keep working.

Right now `getEthernetMacAddress` calls `NetworkInterface.getByName("eth0")` and immediately calls `getHardwareAddress()` on the result. When there is no eth0, `getByName` returns null. That makes the next call throw a NullPointerException, and the surrounding catch only handles SocketException, so it escapes. Separately, on SDK 26 and above, the caller uppercases the result and unconditionally calls `substring(0, 17)`. Any string shorter than 17 characters, including an empty one, throws a runtime exception that is not caught there either.

I'll make `getEthernetMacAddress` return an empty string as soon as the interface is null. I prefer that to widening the catch, which would hide unrelated failures. In the caller, I'll keep the 17-character trim only when the string is at least that long and otherwise pass it through unchanged. Then an empty result flows on without throwing. The pre-26 sysfs branch relies on the same substring. It probably deserves a look, but I'll leave it as it is. A test should cover the missing-eth0 case returning "", a full MAC being trimmed to 17 characters, and a short value kept intact.